Converting nullable zoned timestamps (created, modified, expiry) to Date takes a static helper wrapped in a null-check at every mapping site. I want one conversion that accepts null and returns null, so the mappers read plainly and all convert the same way.

Today `ApiNote` builds its `LocalNote` by wrapping `created`, `modified` and `expiry` each in `?.let { CommonUtils.toDate(it) }`. The persona `toLocal` does the same for `modified`, and `UserActivitiesRepository` passes the `p_2.f0(...)` result of the Date header to `CommonUtils.toDate`. Since the fields are already nullable, every mapper repeats the same wrapper. I'll add a top-level extension on nullable `p_2` in a small `booking` package. It takes the instant through `value.toInstant().toEpochMilli()`, so the zone offset never shifts the moment, and null passes straight through. A nullable receiver absorbs the `let` better than keeping the static helper and its wrapper. Each affected file then swaps its `app.booking2.CommonUtils` import for the new one.

In the repository, `callTime` now has type `Date?`. Where it is used probably needs a look to see whether it is compared or assigned with a non-null Date in mind. Other callers of `CommonUtils.toDate` elsewhere also probably need checking. A test should pin down that null inputs give null. It should also check that a timestamp with a non-UTC offset gives the same epoch millis as its instant, and that non-null results match what the old helper returned.